The lists of chat messages that the function-call agent builds are created as generic `any[]` arrays. They should carry the proper message array type that the rest of the module uses. That way, type checks, conversions and consumers downstream see the correct element type rather than an untyped array.

Right now `createFunctionCallMessages` builds `messages` as an `ArrayValueImpl` over `new BArrayType(PredefinedTypes.TYPE_ANY)`. It then fills it through `agent_utils.appendFunctionCallMessages` for each history step's `toolResponse`. `agent_utils` builds `temporaryMemory` the same way. At runtime the array's declared type is `any[]`, not the message array type, even though it only ever holds chat messages. Anything that checks or casts against the message array type will probably reject it or see a widened type. I'm assuming that array type is a union of the chat message records.

The module already has a generated array type constant, `t30` under `constants.array_types`, which I take to be that message array type. I'll pass `t30.t` in both places instead of creating a fresh `BArrayType` each time. This keeps one shared type, unlike `steps`, which is still declared with a fresh `BArrayType`. In `agent_utils`, the `PredefinedTypes` import becomes unused and should go. In this file I still need to check whether anything else uses it. A test should confirm that the returned messages array reports the message array type, not `any[]`. It should also confirm that appending the assistant and function messages still succeeds under the narrower element type.